StartTest registers the fake Google voice recognizer by hand, building the ResolveInfo and ServiceInfo for com.google.android.voicesearch. Phone's constructor repeats that same setup. The two copies can drift apart. Tests need one shared way to make the recognizer appear installed, for example after the store prompt in StartTest.

The Phone constructor currently builds a ResolveInfo whose serviceInfo has package "com.google.android.voicesearch" and name "RecognitionService". It adds this to the shadow package manager for a new Intent(RecognitionService.SERVICE_INTERFACE). StartTest builds the same object again inline and registers it against its own recognition intent, just before it feeds a RESULT_OK back from the store activity. That is duplicated setup, and a change to the fake recognizer would have to be made in both places.

I'll move the registration into a public method on Phone. The constructor will call it, and StartTest will call phone.installRecognizer() instead of its own copy. StartTest then no longer needs the ResolveInfo and ServiceInfo imports. The helper builds a fresh SERVICE_INTERFACE intent. That is probably the same intent as the test's recognition intent, but that needs a look. The test should still assert that activity.service.serviceReady is true after phone.run().